Facebook sign-in has no coverage in the account tests. Nothing checks that a first-time Facebook user is asked for a ZIP code, that a malformed ZIP is rejected, or that the new account is stored as a Facebook account with the right ZIP and time zone. Nothing checks that signing in with a Facebook e-mail that already has an account reuses that account instead of creating a second one, or that a cancelled Facebook login leaves the user signed out. These three outcomes should be pinned down so regressions in this path are caught.

The account tests run with `newProcess` before each one. It clears the `instance` field of `SessionManager` and `Profile` by reflection, so each test starts like a fresh app process. Two more pieces of static state would leak between the new tests. The first is the account that the `LoginManager` test hook hands back. The second is the list of toasts `ShadowToast` has recorded. I reset both at the top of `newProcess` with `LoginManager.setTestAccount(null, null, null)` and `ShadowToast.reset()`. A null account is probably what makes the login come back as cancelled, so the default for every test becomes "no Facebook account". Resetting the toasts matters because one of the new tests waits until `getTextOfLatestToast()` is non-null. A toast left over from an earlier test would satisfy that wait at once.

For the new-user path I call `accountSettings(false, false)` first. Judging by how it is used elsewhere, that probably turns off the extra sign-up steps, so Facebook goes straight to the ZIP prompt. The test sets a fake Facebook account, opens the My Profile tab to reach `SignInAnywhereActivity`, and taps `btnFBsignin`. The login call is asynchronous, so I use `waitUntil` on the next started activity rather than asserting right away. Then I type a three-digit ZIP and expect the `alertZipcodePattern` string as the toast from `btnDone`. Next I type "78751" and wait for `AddFavoriteStoresActivity`. Tapping skip there should finish it.

Robolectric does not carry activity results back up the stack by itself. So I feed each child's result code to its parent through `callOnActivityResult`, using the request codes 320 and 1003. Those codes have to match what the activities actually use, and I still need to check both. The end state should be a `RESULT_OK` on the sign-in screen. The server should hold a user for kim@example.com whose `type` is "facebook", whose `zipCode` is "78751", and whose `timeZone` is "America/Chicago". `isFbSignIn()` should be true.

The second test covers an existing e-mail. I use dana@example.com, which is presumably the seeded user with id "1". The sign-in screen should finish on its own with `RESULT_OK`. It should toast "This e-mail already has an account; you are signed in to it.", and the store should still hold exactly one user. The session user id should be "1". Counting the users is the important assertion here, because it is what catches a duplicate account being created for the same address.

The third test sets no account, so the login is cancelled. I assert the toast text exactly as the app shows it, "Facebook sign in cancle". I also assert that `isLogin()` is false, so the test catches a cancel that leaves the user signed in.

I could mock `LoginManager` with a mocking library instead of using its `setTestAccount` hook. The hook already fits how these tests drive the app from the UI, and resetting it in `newProcess` keeps it as simple as the singleton reset. The tests need two new imports, `LoginManager` and `ProvideZipCodeActivity`. I don't expect any production code to change.